The input-parsing code compares `sourceType` against bare integers such as 7, 8, 4, 2, 1, 0, 3, 6 and -1. To know what each branch handles, a reader has to remember that 7 means CREATE, 8 means inherit from parent, 4 means constant, and so on. The comments already spell some of these out ("sourceType 7: CREATE"), which shows how unreadable the numbers are. I want these checks to use the project's named source-type values, consistently with the other model and helper classes, so that the code documents itself. Parsing behaviour must not change at all.

Today `DataItemParse` branches on `idata.sourceType` using literal ints. The main dispatch in the value-parsing method takes 4 as a constant (with the BLOB conversion when `valueType` is 4). It takes 2, 1 and 0 as request-style values that fall back to the bridge, 3 as session, 6 as bridge, 8 as "do nothing, inherit from parent", 7 as the creative path, and -1 as unknown. The path-evaluation guard earlier in that method checks the set {2, 1, 0, 3, -1}. The top-level assembly checks 7 to decide whether externally supplied data is used, and it checks 8 on children to share the parent's value list. Two upload-file lookups scan `actionHelper.input` for entries with sourceType 7.

The problem is readability and drift. The meaning of each number exists only in comments and in whatever `SourceType` defines. `ValueSource` already calls `SourceType.parseTypeName`, so the integer codes come from `wad2.model.SourceType`. Any mismatch between the literals here and that class would be silent. `InputData`, `ValueSource` and `SqlStatementHelper` use the same literals and need the same treatment for consistency.

I'll import `wad2.model.SourceType` and replace each literal with its named constant: CREATE, PARENT, CONSTANT, GET, POST, REQUEST, SESSION, BRIDGE and UNKNOWN. Across the other classes I'll also use APPLICATION, PROPERTIES and OUTPUT_STRUCTURE. I'm keeping `int` comparisons rather than turning `sourceType` into an enum. An enum would ripple through serialization in `InputData` (the class is `Serializable` and round-trips XML via the type names), through `parseTypeName`, and through every field declaration. Plain constants give the readability gain without touching stored data or signatures. I have to confirm that each name maps to exactly the number it replaces: 0 REQUEST, 1 POST, 2 GET, 3 SESSION, 4 CONSTANT, 5 APPLICATION, 6 BRIDGE, 7 CREATE, 8 PARENT, 9 OUTPUT_STRUCTURE, 11 PROPERTIES, -1 UNKNOWN. They also need to be compile-time `int` constants, so `==` still compares primitives. I'll check `SourceType` for that before relying on it.

Some numbers must stay as they are. `idataFind.create.createType == 7` and `4 == idata.valueType` look like source-type checks but belong to other vocabularies, the creative type and the value type. Mapping them to `SourceType.CREATE` or CONSTANT would be wrong even if the numbers happened to match. Those stay literal here; naming them belongs to a separate cleanup through `CreativeType` or `ValueType`. I also need the order of the conditions inside the compound checks to stay the same, because `parseReferencedInputData` is called for its side effects inside the top-level `||` chain. Reordering it would change when it runs.

Beyond this file, `InputData` needs the same substitution in its XML parsing and serialization branches, including the `cpkp.sourceType == 7` literal-segment rule. `ValueSource.getValueBySourceType` and the string variant need it too, along with the insert/update and filtering checks in `SqlStatementHelper`, which also needs the import. Other callers may still carry literals and are worth a search.

A test should confirm that behaviour is identical. Parsing an inputData for each source type should take the same branch as before. A CONSTANT BLOB should still become bytes. A PARENT child should share the parent's list object. A CREATE entry with `actionKey` on an INSERT action should still go through the parse path. Upload lookup should still find a CREATE entry whose `createType` is 7. A small assertion that each `SourceType` constant equals its former integer would catch any future renumbering.